Our span and adapter classes mark their nullness contracts with an annotation imported from an unclearly named package, `b.b.n0`. Readers can't tell what it means, and tooling probably doesn't treat it as a nullness check. Every such marker should use the standard AndroidX non-null annotation.

PlainLinkSpan extends ClickableSpan and overrides updateDrawState and onClick. It keeps the link color, drops the underline, and ignores clicks. Both parameters carry `@n0`, imported from `b.b.n0`. The name says nothing, and it is probably not recognised by lint or by Kotlin callers as a nullness annotation. Its meaning is only guessable from where it sits: on framework overrides whose parameters are non-null. The fix is to import androidx.annotation.NonNull and use `@NonNull` in both places. Behaviour does not change, since the annotation has no runtime effect.

The same import appears in PetNameSpan and in several RecyclerView adapters: PetListAdapter2, PetListAdapter3, FeedBackAdapter, PeopleAdapter and FamilyManagerAdapter. There it sits on view holder constructors, onBindViewHolder parameters and the onCreateViewHolder return. All of these need the same swap so no `b.b.n0` reference is left. Any stray use would then fail to compile if that class is later removed. The androidx.annotation dependency probably needs to be on the classpath, which is worth a check. A clean build plus a lint pass is the real test.